The library section of the main screen, and the screens around it, talk to the UI runtime through names that say nothing: a composer type called `P.q_2` with methods `y`, `N`, `l`, `T`, `I`, `d0` and `q`, a state type called `a0_2`, an empty-slot marker `P.m_2.a`, and a lambda wrapper `X.b_2.c`. Reading or reviewing the grouping, remembering and skipping logic means guessing what each call does. I want these runtime types and calls to carry descriptive names across the screens that use them, with behaviour left exactly as it is.

Today `LibrarySection.invoke` casts its argument to `P.q_2`. When the low two bits of the changed flags equal 2 and `y()` is true, it calls `N()` and returns early. Otherwise it reads the context through `l(LocalContext.INSTANCE)` and remembers ten `a0_2` state holders through `ScreenComposables.rememberState`. It then opens keyed groups with `T(key)` and closes them with `q(false)` or `q(true)`. The activity launcher is cached by comparing `I()` against `P.m_2.a` and storing the new value with `d0`. The logic is sound. The trouble is that none of these names tells the reader which call opens a group, which one remembers a value, or which one skips.

The need is readability. The comments in this file already explain ordering, such as the open dialog coming before the rows and the cards being highlighted while nothing is picked. Those comments are hard to check when the calls around them are single letters. I rename at the type level rather than adding wrapper helpers in each screen. Helpers would leave the unclear type in every signature, including `nameField`, `AppContent`'s field and constructor, `LanguageDropdownContent`'s `selectedState`, and `ScreenComposables.MainScreen`. The rename gives skipping, group start and end, remembered-value read and write, the empty sentinel, and local consumption each a name that says what it does. The state type becomes a mutable-state type, and `X.b_2.c` becomes a named composable-lambda factory.

The rename has to keep every argument as it is. The group keys, such as -1412603430 through -1412603437, and the per-item key `(int) item.id`, stay identical. The boolean passed to the group-closing call also stays. Both `q(false)` and `q(true)` now map to the same end call, so the flag is the only thing that tells the two kinds of close apart. Dropping or flipping it would unbalance the slot table. The launcher check must stay an identity comparison against the empty marker, and the cast of the launcher to `d.h_2` is untouched. I leave the other unclear references, `x.S_2`, `b0.n_2`, `e2.a_2.D` and `u1_2.a`, for now. This pass covers only the runtime composer, state and lambda names.

Several other places must move together or the project will not compile. `ScreenComposables.rememberState` has to return the renamed state type. `MainScreen` needs its composer parameter and its change checks `h` and `i` renamed to boolean and instance change checks, and `MutableIntState` replaces `f0_2` in that file's imports. `AppContent` uses the same remember pattern for `LibrarySection`. `LanguageDropdownContent` uses the three-argument skip with the 0x11 mask. Its comment still mentions `N()` and `y()`, and it probably needs a look so it matches the new names. Any other screen that imports the `P` package types will need the same treatment.

The edge cases are about balance and ordering rather than values. Every conditional branch, whether saving, renaming, deleting or adding, opens a replace group before the `if` and closes it after with `end(false)`. The inner `end(true)` inside each branch closes the layout opened by `ScreenComposables.layout`. That pairing has to survive the rename unchanged. The early-return skip path also has to keep returning `Unit.INSTANCE` without touching any group.

Since this is a pure rename, the main check is that the whole project compiles and that nothing else changes. A UI test should pin down three things. The library section still shows the save, rename and delete dialogs above the preset rows. State such as the search and mixer flags survives a trip to settings and back. The launcher is created once and reused across recompositions.